The provider classes implement homegrown Provider2 and Preconditions2 types. Several packages each define their own copies: app.di, app.savings5 and inject. They should use the standard Dagger internal Provider and Preconditions instead, so that all providers share one contract. That lets them plug into Dagger-generated wiring, and it lets the duplicate helpers go away.

SecondDoubleMapSupplier implements app.di.Provider2. Its get() reads RetryRates.overrideRates, runs Preconditions2.checkNotNull on it, and returns that same map, so every caller shares one instance. The map behaviour is not the problem. The problem is that the class is tied to a local Provider2, and sibling providers are tied to other copies in app.savings5 and inject. That leaves several interfaces with the same shape that cannot stand in for one another. I switch the class to dagger.internal.Provider and dagger.internal.Preconditions and leave the body of get() and the Holder singleton as they are. I am not keeping a thin adapter over the old types, because that would preserve the duplication this task is meant to remove.

The same swap has to reach every other provider across the packages. That includes LocaleProvider, whose constructor takes a DependencyProvider that should probably become Provider as well. Any code that still references Provider2, Preconditions2 or DependencyProvider needs a look. A test should check that get() returns the identical RetryRates.overrideRates instance and still fails fast when that map is null.